In the paged list screens, pulling up to load the next page moves the page counter forward before the request is made. If that request fails, either from a network error, a server reply with no result, a parse error, or having no network at all, the counter stays on the page that never loaded. The next pull-up then skips a page, and rows go missing. Some failure paths also leave the pull-to-refresh spinner running. A failed load-more should leave the page position where it was, so that retrying fetches the same page. It should also always end the refresh animation.

At present `onPullUpToRefresh` calls `nextPage()`, which probably increments `page_no`, and then calls `getListFromServer()`. The counter only advances. On success, `readPage` consumes the reply and the items are appended. On `onFailure`, on a `NetRequestException`, on an empty result, and in the no-network branch, the code dismisses the dialog and shows an error, but `page_no` keeps the advanced value. The empty-result, exception and no-network branches also never call `refreshCompleteLater()`, so the pull-up indicator can stay stuck.

I plan to record the page number from just before `nextPage()` in a field and only when a pull-up actually advances, using -1 to mean "nothing to restore". On success, after `readPage`, I clear it, because the page is now committed. A small helper restores `page_no` from the saved value and clears it. Each failure path calls the helper, along with `refreshCompleteLater()` where that call is missing today. I considered adding a "previous page" method to the subclasses' paging logic instead. A saved snapshot is simpler, though, and it does not depend on how `nextPage` computes the next page. Because the field is only set on a pull-up, first loads and pull-down refreshes that fail never touch `page_no`. They were never advanced, and the -1 guard makes the helper do nothing for them.

I am also moving `adapter.notifyDataSetChanged()` out of the delayed runnable so it runs right after `mListItems` changes. As it is, the list is cleared and refilled, but the adapter is only told about it later. During that gap the ListView can see a changed data set without a notification. Calling it immediately keeps the two in step. The delayed block still completes the refresh, dismisses the dialog and sets the mode from `hasMore()`.

One edge case is a pull-up that starts while an earlier failure's snapshot is still set. Each pull-up that advances overwrites the field, so the latest one wins. That is fine, since only one request is expected at a time. A test should simulate a failed page-2 fetch after page 1 has loaded. It should assert that `page_no` goes back to 1 and that the next pull-up asks for page 2 again. It should also check that the refresh indicator completes on each failure path, and that a failed first load leaves `page_no` untouched.